The quotation selection screen no longer builds. The legal host interface it uses has moved to the app's legal package, and the list spacing is applied through an unclear call named `h` on the RecyclerView. The screen should compile against the new location and space its list items properly.

The fragment imports `LegalHost` from the `terms` package. Since that interface now lives under `app.legal`, the old import no longer resolves and the whole class fails to compile. The fix is simply to point the import at `app.legal.LegalHost`. Its usages in this fragment should not need to change, as long as the interface's members did not change during the move; that is worth a quick check. Other callers of the old path probably need the same import update.

In the Loaded branch, the code calls `binding.recyclerView.h(...)` with a `SpaceItemDecoration` of 55 pixels. It is unclear what `h` refers to, and it is not the standard RecyclerView API. The method that attaches a decoration is `addItemDecoration`, so I use that and keep the same spacing and context arguments. A simple UI test should check that the list renders with the spacing decoration attached after a load.